After picking a weather correction, the test checks only that the take-photo fragment appears and that the weather picker row is gone. Nothing checks the countdown tip telling the user how many minutes remain to add a photo. The test should verify that tip's wording.

Right now the test in WeatherNewCorrectActivityTest idles the main looper after the user picks a weather option. It then asserts two things: a fragment tagged "NewCorrectTakePhotoFragment" exists, and pick_weather_row1 is no longer in the hierarchy. The visible result the user actually reads, the tip in tv_tips_warn, is never checked. So a broken format string or a missing minute count would get through.

I am reading the text from tv_tips_warn after the same looper idle, so the fragment's view is already attached. The minute value probably depends on time or config, so I am matching with a regex, "You can add a photo in the next \d+ minutes", and not comparing against one exact number. I am passing the actual string as the assertion message so a failure shows what was rendered. The pattern needs the whole string to match. It also assumes the English resource is used under Robolectric's default locale, and that is worth confirming. Only a TextView import needs adding.